The geofence service can't be shut down through the ad-hoc service listener mechanism the way other services are. Callers that work through that listener interface have no way to tell it to stop, so it can keep running after it is no longer wanted. The service should respond to that stop request. Separately, its list of zones to exclude is typed read-only and cannot be added to.

GeofenceIntentService extends BaseLifeCycleService and holds a GeofenceAdhocInteractListener, but it does not implement IAdhocServiceListener. That leaves whatever drives ad-hoc services unable to ask it to stop. The fix that follows from the code is to have the service implement IAdhocServiceListener and override stopService so that it logs through LutLog.i with LOGGER_TAG and then calls stopSelf. I'm using stopSelf instead of building a separate stop path, because the service should end through its normal lifecycle. Whether another caller also needs to be told, and whether the listener gets handed this service, still needs a look.

zonesToExclude is declared as a read-only List backed by an ArrayList, so nothing can add exclusions without casting. I'm retyping it to MutableList, and I'm doing the same in GeofenceWorker so the two stay consistent. A test should check that calling stopService on the service stops it.